The native ad loader in NativeAdManager stores App.getInstance() in a local Context variable that is used once and never again. That adds a needless import and a line of indirection. The ad loading code should read more directly, and ad behaviour must stay exactly as it is.

Right now the load path in NativeAdManager reads the native ad unit id from RemoteConfigManager. It then assigns App.getInstance() to a local variable, context, and passes that local straight into AdLoader.Builder. The local serves no purpose. It is read once, right away, and nothing changes it between assignment and use. The android.content.Context import exists only for this local. I will pass App.getInstance() inline to the builder and drop the now unused import. I keep the application instance as the builder's context and do not switch to any other context, because the aim is readability and nothing else.

The other call sites in this cleanup follow the same pattern, so the style stays consistent. Ad loading behaviour does not change. I should still confirm that Context is not referenced anywhere else in this file before I remove the import, or the build will break. No new test is needed. Any existing test of native ad loading should still pass as it does now.